The location-deletion flows in ActionRunner still call the view model's old `performActionRequested` method. MainViewModel's public surface is being consolidated. Other callers already use names like `requestAction`, `launchTask` and `refreshDrinks`. These branches should use the same action-request entry point so everything compiles against one consistent API. The messages and events shown to the user must not change.

When a location is removed, ActionRunner has two delete paths. The first checks `str2`. If it is non-null, it asks the view model to show "位置已删除，酒水记录已保留" with a `SocialEvent(5, str)`. Otherwise it shows "位置已删除" with a `SocialEvent(4, str)`. After either branch it clears `stateC`. The second path reads the id from `stateD` with `getStringOr("id", "")`, requests "位置已删除" with event 4, sets `stateC` to false, and invokes the callback held in `stateA`.

All three calls go through `performActionRequested`. Elsewhere the view model is already being called as `requestAction(null, …)`, so I will point these calls at `requestAction` with the same message strings and events. I am not adding a forwarding alias under the old name, because that would keep two entry points for the same thing. I still need to check that `requestAction` takes a nullable message followed by the event, so these non-null strings pass through unchanged, and that no other caller of the old name remains. A test should confirm that each deletion path emits the right message and event id, and that state is cleared or reset exactly as it is today.